When the shooting history detail dialog is open and the phone is rotated, the system rebuilds the page, but the dialog cannot come back with the same shot details. Users lose the details they were looking at, and the app can fail when the fragment is recreated. After rotation, the dialog should show the same content.

Right now the dialog has only a constructor that takes the user light effect and a Handler. It parses the effect string with Gson into shootingHistory right there, and initData reads shootingDetails from that field. When the fragment manager restores the dialog after a rotation, it needs a no-argument constructor. Even with one, nothing would refill shootingHistory, and initData would dereference null. So I'll add an empty public constructor. In the existing constructor I'll store the raw effect string in the arguments Bundle, which survives recreation. In initData, when shootingHistory is null, I'll set context from requireContext() and parse the string from requireArguments() again.

The handler, and with it the copy listener, can't go into a Bundle. I'll accept that it isn't restored and say so in a comment rather than try to serialize it. Parsing stays in the constructor for the normal path, so a malformed string still throws there. The test should open the detail dialog, collect the texts under its view, recreate the activity, and check that the rebuilt dialog shows the same texts.